The service-center screens use raw numeric resource IDs for their layouts and images. Those numbers are assigned at build time and shift whenever drawables or layouts are added, removed or renamed. After any resource change, the standard, inspection, R&D, talent, big-data and smart-center pages can show the wrong logos or inflate the wrong layout, or they can crash. The second-level category screen and the center overview banner should always show the intended organisation logos, big-data images and layouts, whatever happens to the other resources in the app.

Right now `ServerSecondActivty` builds its lists in a switch on `categoryType`. Each case adds integer literals such as 2130837629 or 2130837752 to `imageIds`, and the big-data case also adds to `extraImageIds`. `onCreate` calls `setContentView(2130968627)`. The activity never names any of these resources. It depends on the numbers matching whatever the resource compiler produced last time. `ServerCenterActivty` has the same problem: its `bannerImageIds` array and its `setContentView(2130968626)` call are also bare integers.

These numbers are packed sequentially by type, so they are not stable. Adding one drawable whose name sorts before these moves every later ID. The list then silently shows a neighbouring image, or points at something that is not a drawable at all. Nothing in the compiler catches this. Using the generated `R.drawable` and `R.layout` constants means the build fails loudly if a resource disappears, and the IDs follow the resources automatically. Other options, like looking resources up by name at runtime with `getIdentifier` or moving the data into an XML array, would add lookup cost or restructure the screen. The symbolic constants are the smallest fix, and the file already uses `R.id.category_list`, so the pattern fits.

The real work is mapping each number to the right resource name. I need to check every literal against the current generated mapping rather than guess from position. Some values repeat on purpose. 2130837630 appears in both the standard and inspection cases, and it has to become the same drawable in both, the ceramic research institute testing company's logo, because both lists name that company. Likewise 2130837752 through 2130837754 are shared by the R&D and smart-center cases. They should map to the same three logos, for the Guangdong University of Technology CNC institute, Tianheng and Keda, in both places. The R&D case then has one extra entry for the Guangzhou energy institute. The talent case's four logos must line up with the talent cloud, Jingdezhen Ceramic University, GDUT and the fourth entry, in that order.

Order matters because `imageIds` and `names` (or `descriptions` in the big-data case) are parallel lists indexed together. In the big-data case the literals are not in ascending order: 621, 620, 624 for the main images and 622, 623, 625 for the extras. I need to keep that exact sequence so that product database, price and news each pair with their own description and their own detail picture. The two layout IDs are adjacent numbers, and swapping them would give each activity the other's layout. I must confirm which one is `activity_server_second` and which is `activity_server_center`. The default branch stays as it is. The comment in `onCreate` says a missing "type" extra falls back to 0, which keeps the standard center as the default.

The banner array in `ServerCenterActivty` needs the same treatment. Its six entries should follow the category order: standard, inspection, research, talent, big data, smart. I also want to search the rest of the project for other 21308… or 21309… literals. Similar hardcoded IDs probably exist elsewhere and would break the same way. The resource names I pick must match the real files in `res/drawable` and `res/layout`, or the build will not compile. That is exactly the guarantee I want.

For testing, I would launch the second-level screen with each type from 0 to 5 and check that each row's logo matches the organisation name beside it. In the big-data case, each description should have its matching main and extra image. The center screen should show all six banner slides in category order. A cheap guard is a test that adds a dummy drawable and rebuilds, then confirms the screens still render the same images. That is the scenario that used to break them.